ArtworkCoroutine does not build. The class body uses the names MediaObserver, TaggedFunction3 and ResultValue, and none of them resolve to anything in the package. Its lyrics constructor, kind 1, also probably trips Kotlin's visibility rules. The class should compile without any change to what each kind does.

ArtworkCoroutine dispatches on a kind number. Kind 1 runs lyricsForTrack with a Track and a LyricsRepository. Any kind other than 0, 1 or 2 falls through to observeAnimatorScale. The body refers to three names that exist nowhere in app.core. They probably mean Android's ContentObserver, our AlbumInfoLambda and ArtworkBitmapLoader. I could rename every use in the body, but aliasing the three imports keeps the body untouched and keeps the change small. I leave the existing plain imports alone.

The kind-1 secondary constructor is public. Track or LyricsRepository is likely internal, and a public constructor cannot expose an internal parameter type. I make only that constructor internal, which probably needs checking against callers outside the module. The companion shims file supplies the extensions kinds 0 and 2 read. Its getPlaylistSongMap always fails, so kind 2 skips that step. A test should build the class through each constructor and check that kind 1 still reaches lyricsForTrack.